The legacy home screen has a toolbar account switcher, but nothing checks that it works against a real server session. A user who signed in with a second account on this device earlier should see it listed in the switcher as "@username", with "Add Account" as the last entry. Picking that account should close the current home and open a fresh home as that user. Without coverage, a regression in multi-account switching would strand users on the wrong account with no warning.

The existing tests here exercise the legacy home through helpers such as SignInTesting and LegacyTesting.homeWithGrid, covering cases like sign-out ending the server session. Switching accounts is not covered. I want a test that sets up a second account the way a past sign-in would leave it. That means creating the user through the server's POST /v1/users, then storing a Session.MultiUser row whose basic-auth username is the user's _id and whose password is the first session's _id, with the username taken from SignInTesting.OLU_USERNAME. Between the two I call signOutStatics so the static session state is cleared and homeWithGrid can set up the primary user.

The part that needs care is the MaterialSpinner under R.id.unum_toolbar_spinner. Its full items list should contain "@" plus the other username and end with "Add Account". Its drop-down, however, lists only the entries other than the selected one. So I can't click at the index from getItems. I filter out spinner.selectedIndex and use the position within that remaining list when calling performItemClick on spinner.listView. Hard-coding a position would break as soon as the ordering or the selected entry changed.

The switch probably completes asynchronously, so I wait with SignInTesting.waitUntil until Robolectric's shadow reports a started activity. Then I pin down three outcomes. The next started activity is LegacyHomeActivity, checked through the existing nextStarted helper. The host activity is finishing. Session.getCurrentUser now reports the other account's username. Together these show that the switch both persists the new user and replaces the screen. The test needs a new import for MaterialSpinner, and no production code changes should be needed.